When the same card payment transaction object handles a second payment, the cashback amount from the earlier payment carries over and is reported on the new payment's editor. Each payment should report only its own cashback, or none if the terminal gives none.

In TPePTransaction, cashBackAmount is an instance field. After a transaction, the code copies it onto cardPaymentEditor with setAmountCashback, but only when it is non-null. Nothing clears the field, and the existing comment already says so. If a first payment sets a cashback and a second payment on the same object gets none from the terminal, the field still holds the old value. The second editor then shows the stale cashback.

The simplest fix is to reset cashBackAmount to null at the top of doTransaction, before the terminal port is opened. Each run starts clean, and the later non-null guard works as intended. I could have cleared it after copying it to the editor instead. But that misses failure paths that throw before the copy, and resetting at entry covers every path. I'll replace the outdated comment with one describing the reset. A test should run two payments through one instance, with cashback on the first and none on the second, and check that the second editor gets no cashback.